The click handler class shared by the map list adapters is named MarkerActionLambda, which says nothing about its role. It dispatches taps for several adapters through a numeric kind, markers and temporary points among them. It should carry a name that reflects this shared map-list click role, so readers can find and understand it.

In TempPointAdapter the item view gets a listener through ClickListeners.setClickListenerWithDefaults under the "point" key, built as MarkerActionLambda(this_, 2, owner). MarkerUserAdapter builds the same class with kind 0 and a userStatusBean, behind a throttled listener keyed "marker" at 100 ms. One class serves both adapters and picks its branch by that integer. The name "MarkerActionLambda" suggests a marker-only lambda, which misleads anyone reading the point adapter. I rename it to MapListClicks rather than splitting it into one class per adapter. A split would spread the dispatch across more files and change structure, and all I want here is a clearer name.

The rename has to reach every construction site and import: this file, MarkerUserAdapter, the class itself, and probably other adapters that use further kind values. I still need to search for those. The comment in MarkerUserAdapter that names the kind-0 branch of MarkerActionLambda should be updated too. Constructor arguments and kind numbers stay exactly as they are, so behavior should not change. A test only needs to confirm that taps on point and marker rows still reach the same branches.